The exchange product list screen still names its list view and adapter as if they belonged to an exchange *order* list. The view is bound to the ecshop main list layout ID and uses the ecshop main adapter, so these names mislead anyone reading or maintaining the screen. It is easy to confuse this screen with the real order list. The field names should match what they hold: the ecshop main list and its adapter. This is a pure clarity cleanup. Refresh behaviour, error handling and data display should not change at all.

In ExchangeProduceListActivity, the XListView field is called lv_exchange_order_list, yet initView fills it from findViewById(R.id.ecshop_main_list). The adapter field exchangeOrderAdapter holds an EcshopMainAdapter. Both names suggest an order list, while the screen shows ecshop home goods: setData passes entity.goods from an EcshopHomeEntity to transforData. That mismatch is the whole problem. A reader looking for the exchange order list could land here and reason wrongly about what the screen does.

I want the field names to follow the resource ID and the adapter class. The view becomes ecshop_main_list, mirroring the layout ID exactly. The adapter becomes ecshopMainAdapter, mirroring its class. I considered leaving the list field in camelCase to match the adapter. Matching the ID keeps the connection to the layout obvious, though, and the old field already used the snake-case style. I also considered renaming the class itself. That reaches beyond this file, and the class name is closer to correct, so I leave it.

Every use of the old names has to move in step. In initView that means setAdapter, setPullLoadEnable(false), setPullRefreshEnable(true) and setXListViewListener(this). In the request callback it covers the ViewUtils.setViewVisible call and the stopRefresh call in onSuccess, onFailed and onNoneResult. The only other use is the transforData call in setData. The fields are private, so no other class can refer to them and nothing outside this file should break. It is still worth a quick search for any reflective or view-binding use, which is unlikely. I keep the comment about every callback stopping the refresh, since it stays true.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and the screen behaves as before. Pull-to-refresh should stop spinning on success, on failure and on an empty result. Load-more should stay disabled. An empty goods list should still show its toast. A simple UI or instrumentation pass over those three callback paths would confirm the rename missed nothing.